The upload buffer purge computes how many bytes must be cleared by subtracting the disk's free space from the buffered total, not the configured maximum buffer size. As a result the buffer does not shrink back to the configured limit, and the computed overage can be wrong in either direction. The purge check and the estimate that mirrors it should both measure the overage against the usable portion of the configured maximum. Separately, the reported maximum-megabytes value renders as a decimal and should be a whole number.

Both checkPurge and the later estimate fire when uploadBytes plus pendingBytes reaches getUploadMaxBytesXML() times usedPct, which is the right trigger. The amount to remove, though, is taken relative to freeSpace. That is a property of the disk and has nothing to do with the buffer limit. On a mostly empty disk freeSpace is huge, so the overage comes out negative and nothing is purged. On a nearly full disk it overshoots. The overage should be relative to the configured cap, so I subtract computeUseable(getUploadMaxBytesXML()) in both places. That keeps the two paths consistent, and the usable figure comes from the same helper used elsewhere rather than being recomputed inline. I still need to confirm computeUseable returns bytes, not megabytes, and that a negative result is clamped or handled downstream.

The getter that returns the configured maximum uses Double.toString on a long value, which yields "50.0" rather than "50". Switching to Long.toString matches the other branch. Tests should set a small buffer cap, fill it past the trigger with ample disk free space, and assert the overage equals the total minus the usable cap. They should also assert the maximum string has no decimal point.